Opening the tools page a second time crashes the app. The group item's layout manager is still attached to the inner list from the earlier view, and RecyclerView refuses a layout manager that already belongs to another list. Showing the page again should work every time.

NestedGroupItem holds a single LayoutManager, passed in through its constructor, and on bind it calls setLayoutManager on the inner list, utilsView, and then sets the adapter. The existing comment already warns that one LayoutManager can belong to only one RecyclerView, and that RecyclerView throws IllegalArgumentException otherwise. When the page's view is built again, for example after navigating back, the item probably survives but the inner list is a new instance. The old list still owns the manager, so the bind throws.

Making a fresh LayoutManager on every bind would avoid the crash, but the manager is supplied from outside and its type and settings are the caller's choice, so I would rather keep that instance. Instead I keep a reference to the list it was last attached to. When a different list binds, I detach the manager from the old list with setLayoutManager(null) and then attach it to the new one. A rebind to the same list does nothing extra. A test should build the page view, rebuild it, and check that the second bind neither throws nor leaves the manager on the old list.